The gym workouts UI code looks up its views, layouts, strings and colors through a set of hand-written id holder objects (view id, layout id, string id and color holders) instead of the module's generated Android resource class. These holders duplicate what the resource system already provides. They can drift out of sync with the XML, and they make the fragments, activities and adapters harder to read and maintain. All resource lookups in the module should go through the module's own generated R class. The app bar fragment, tabs screens, back-press handling and pager titles should keep behaving exactly as they do today.

The app bar base fragment, ViewModelAppBarFragment, currently inflates either the style provider's appBarLayout or a fallback client-theme layout that it gets from GymWorkoutsLayoutIds. It then finds root_layout, content, appbar_layout, the toolbar and the toolbar title through GymWorkoutsViewIds. Later it looks up collapsing_toolbar, appbar_dropshadow, loading_indicator, offline_view, error_retry_button and expanding_content through the same holder. Other classes use sibling holders: the tabs fragment and activity use ViewIds, the string lookups use StringIds, and the tab text color uses ColorRes. All of these are parallel indirections over resources the module already defines in XML. Each one is a place where an id can drift from the layout it is supposed to describe.

The fix is to import io.uacf.gymworkouts.ui.R and reference R.id, R.layout, R.string and R.color directly. Once every usage is switched, the holder imports go away. I could instead keep the holders and point their fields at R values. That would still leave two names for every resource and would add nothing. Direct R references are checked by the resource compiler, so an id name that no resource declares fails at build time, but an id absent from the inflated layout still surfaces as a null view at runtime.

The comment above the layout inflation already says that every layout passed here must contain the ids looked up afterwards. The custom appBarLayout from the style provider carries the same burden as before. Switching to R.id does not relax that contract, and it only works if the style's layouts declare ids in this module's namespace. The ids I need to check exist under R.id are these: root_layout, content, appbar_layout, gymworkouts_toolbar, gymworkouts_toolbar_title, collapsing_toolbar, appbar_dropshadow, expanding_content, loading_indicator, offline_view and error_retry_button. The same goes for R.layout.gym_workouts_mfp_appbar_client_theme. The optional lookups keep their safe calls, so a layout without a drop shadow or offline view behaves as it does now.

The same substitution has to reach several other places. The tabs fragment's pager and tabLayout getters, its content layout id, the workout_routines title and the text_normal tab color all need it. So do the activity's fragment container in both the tabs and routines branches, BackPressCallback's findFragmentById on content, and the RoutinesPagerAdapter titles. The files under the unnamed package probably need R imported as well, and I should confirm that for each one. Separately, BaseActivity moves to extend AppCompatActivity directly instead of SupportActionBarHost. I need to check that nothing relied on behaviour that class supplied. Once nothing references the holder objects, they can probably be deleted, but I should search the whole module before removing them.

One edge case is that R.id.content must be the same id the activity adds fragments into and the back-press callback queries. Otherwise back handling stops reaching the ScreenTrackable fragment. The pager title mapping is unchanged: position 0 gives explore, 1 gives routines, and anything else gives an empty string.

A test should inflate the fragment with no app bar style and assert that the root layout, content frame, toolbar and title are found. It should also check that setExpandingContent makes the expanding frame visible and holds exactly the passed view. Another test should confirm that the offline view's retry button triggers resetLoadingState. Finally, I want a check that a back press reaches the fragment in R.id.content and that the pager titles resolve to the expected strings.